When a bulk save through saveListData2DataBase fails partway, the exception is only printed. The pending transaction is never rolled back and the connection is left with auto-commit off. A failed batch should leave no partial writes behind, and the connection should return to auto-commit so later database work behaves normally.

Right now saveListData2DataBase creates an AndroidDatabaseConnection inside the try block and turns auto-commit off. It calls createOrUpdate for each item, then commit(null), then sets auto-commit back to true. If any step throws, the catch only prints the stack trace. The open transaction is neither committed nor rolled back, and auto-commit stays off. Part of the batch may then get committed later by unrelated work, or the underlying database may be left in a bad state.

I'll declare the connection before the try so the catch can reach it. In the catch, if the connection was created, I'll call rollback(null) and then setAutoCommit(true). I'll wrap both calls in their own try/catch so a failure during cleanup doesn't escape the method. The null check covers the case where building the connection itself throws. The comment should say that auto-commit is restored after a rollback as well as after a commit. The batch update and delete methods in GroupManager follow the same pattern and get the same treatment.

A test should force createOrUpdate to throw partway through a list. It should then check that none of the list's rows were kept and that auto-commit is back on.